The avatar-upload and user-info-upload paths in the user info edit fragment post client events with bare numeric IDs (1045, 1038). These numbers are opaque and can silently drift from what subscribers expect. The posts should use the named event constants, with unchanged behaviour and payloads.

Right now the edit fragment posts a ClientEvent with the literal 1045 when the avatar upload reports its URL and path through a ContentValues. It posts 1038 with uploadResult at the end of the user upload, on success and on failure alike. Nothing ties those literals to what subscribers listen for, so a renumbering or a typo would break the link without any error. The same cleanup is happening elsewhere: 1053 becomes ClientEvent.B_UPDATE_FRIENDS, and the EventData IDs become ShowEvent constants.

I'll switch these two posts to ClientEvent.B_UPLOAD_AVATAR_OVER and ClientEvent.B_UPLOAD_USER_OVER. The payloads and control flow stay as they are. I still need to confirm that those constants hold 1045 and 1038, and that subscribers match on the same values. The comment that mentions "Event 1038" could also name the constant. A test should check that the posted event IDs equal the values subscribers handle, for both outcomes.